The magnifier page's click handling calls its fragment through short, unclear methods: i(), m(), o0 and p0. The fragment itself extends an equally unclear base class and overrides M, S and J. This makes the permission flow hard to read and review, and it ties the code to names that mean nothing to anyone working on it. The page should use the standard androidx Fragment API instead. Behaviour must stay exactly the same: the stored denial toasts, the permission requests with codes 1 and 2, the camera launch, and the gallery pick with request code 100 whose result opens the preview.

Today the listener picks a branch by mode. For the camera branch it reads CAMERA_DENIED from SPUtil preferences using fragment.i() as the context. If that flag is set, it shows a toast and makes no request. Otherwise it reads CAMERA. If CAMERA is false, it calls PermissionHelper.requestPermissions with code 1. If it is true, it calls fragment.o0 with an Intent built from fragment.m() and targeting SurfaceCameraActivity. The storage branch works the same way with STORAGE_DENIED, STORAGE and code 2. When storage is granted, it builds an ACTION_PICK intent on the external images URI and passes it to fragment.p0 with 100. Judging by how they are used, i() returns the hosting activity, m() a context, o0 starts an activity, and p0 starts one for a result.

I am mapping each one to its standard counterpart: i() to getActivity(), m() to getContext(), o0 to startActivity and p0 to startActivityForResult. I am not routing everything through getActivity().startActivity, which is what the feedback and ruler listeners do. The pick must stay on the fragment so that the result comes back to MagnifierFragment's own result callback rather than the activity's. Calling the fragment's startActivity for the camera also keeps this file consistent with the light and lamp listeners.

This only works if MagnifierFragment becomes a real androidx.fragment.app.Fragment. Its overrides then need to become onCreateView, onResume and onActivityResult. The onResume override must call super.onResume() rather than setting the field I directly. onActivityResult must keep its check for request code 100 and result -1 before opening the preview. The other listeners that call the same unclear methods on ClassifyFragment and the settings owners need the same renaming, and the owning fragments need the matching base class. Otherwise nothing compiles. The comment here that points at MagnifierFragment.J will be out of date afterwards and is worth a look. getActivity() can return null when a fragment is detached. A click can only happen while the view exists, so I don't expect that case in practice.

A test should pin down these cases. With CAMERA_DENIED true, only the camera toast appears and no request is made. With neither camera flag set, the request uses code 1. With CAMERA true, SurfaceCameraActivity starts. The storage branch should show the same pattern with code 2. With STORAGE true, a pick intent is started for result with 100. Finally, delivering request code 100 with RESULT_OK to onActivityResult should reach the preview, and any other code or result should not.